Several handlers in KGCMS that dispatch on the incoming JSON "method" read a "parameters" object and call methods on it right away. When a caller sends a message with no "parameters" field, or with a non-object value there, the handler crashes with a NullPointerException instead of opening the page. This covers the anniversary, lottery, expansion, loss-activity and gold-activity paths, the iap-config branch, the branch that reads lord and vip levels, and openProbabilityFormulaUI. These messages come from outside the SDK and cannot be trusted to be well formed. A missing "parameters" should be tolerated: the page still opens, with empty tracking values where it can.

The dispatcher gets a jsonObj and, for many methods, calls jsonObj.optJSONObject("parameters"). That returns null when the key is absent or is not an object. Each branch then calls parameters.optString(...) straight away. So a message without parameters makes every one of these branches throw before it builds its URL or shows its view. The opt* methods are already there to tolerate missing data, so the dereference of the parent object is the only weak point. The fix is to guard that dereference in each branch.

How I guard it depends on how each branch uses the object. Where the branch only pulls bi_track_key, I resolve it inline to an empty string when parameters is null. That is what optString returns for a missing key anyway, so the URL built by mConfig.buildUrl is the same as for a parameters object that lacks the key. This applies to the anniversary, lottery, expansion and loss-activity branches. The gold-activity branch is the same: mConfig.trackKey becomes "" and showGoldActivity still receives jsonObj as before.

Some branches read several keys: lord_name, lord_power and cdn_source in the iap branch, and bi_track_key, lord_level and vip_level in the other. Repeating a ternary for each key would be noisy, so there I replace the null with a fresh empty JSONObject. Every later optString then yields "" and the rest of the branch runs unchanged. I could add one shared helper that always returns a non-null object, but other methods may rely on optJSONObject's null for other keys. Each guard stays local to the branch that needs it.

openProbabilityFormulaUI is different. It passes parameters to KGTools.setProperties(DROPRATE, parameters) and then reads targetKey to decide what to show. Storing an empty object there could overwrite earlier drop-rate properties, and an empty targetKey gives no meaningful target. So for this method I return early when parameters is null and do nothing. That is a deliberate difference from the other branches, where opening the page with empty values is still useful. Other uses of "parameters" elsewhere in the class probably deserve the same audit, but I'm limiting this to the branches that dereference it directly.

A test should send each affected method with no "parameters" key, and with "parameters" set to a string or array. It should assert that no exception escapes. For the bi_track_key-only branches, the generated URL should carry an empty bi_track_key and is_preload=0. openProbabilityFormulaUI should return without calling setProperties or showing anything. A normal message with populated parameters should still produce the same URLs and tracking keys as today.